The project routes null-safe equality checks and uninitialized-property failures through its own ObjectEquality helper, while the code it runs alongside already ships the Kotlin runtime's equivalents. Two copies of the same behaviour have to be kept in step and can drift apart. Please make these call sites use the Kotlin standard intrinsics instead. Equality results and the thrown exceptions should stay the same.

Today VectorAnimation checks targetVector and valueVector after its per-component loops. If either is still null, it calls ObjectEquality.throwUninitialized with the property name and then throws null. Many equals implementations elsewhere (NamedClass, UrlRequest, Url2, SavedResult, FileChooserDestination and others) go through ObjectEquality.areEqual. The code already depends on kotlin.jvm functions and coroutines, so kotlin.jvm.internal.Intrinsics is on the classpath. It provides areEqual and throwUninitializedPropertyAccessException, which are exactly what these helpers appear to duplicate. I would rather point every caller at Intrinsics than keep a parallel helper in sync. I'm assuming ObjectEquality's versions are plain null-safe equals and throw the same UninitializedPropertyAccessException, but I still need to check that before relying on it.

In this file the swap is mechanical: add the Intrinsics import and replace the four throwUninitialized calls. The property names "targetVector" and "valueVector" stay as they are, and so does the trailing throw null. The same substitution has to happen in CaseDispatcher and in every equals method that uses areEqual. After that I should check whether ObjectEquality has any callers left and can be deleted. A test should confirm that equals still treats two nulls as equal and null versus non-null as unequal. It should also confirm that a missing vector raises an uninitialized-property exception whose message names the property.